PaymentMethodType is still imported from the old base constants package, while shared code now expects the shared order model type. The two don't match, so payment method values can't flow cleanly between shared and base code. Everything should use the one shared payment method type.

This file imports PaymentMethodType from com.linecorp.linemanth.android.base.data.constant. The shared module defines its own PaymentMethodType under com.elmedex.linemanshared.data.model.api.order. The new shared price formatting already takes that shared type. For example, calculateActualPrice rounds a CASH price, or a null method, up to the whole baht and rounds other methods to two decimals. If this file keeps the base enum, every value it passes to shared code has the wrong type, and comparisons such as against CASH would refer to a different enum. The fix is to switch the import to the shared type, the same one-line swap being made in the cart, coupon, tip and error model files.

I'm changing only the import, not adding a mapping between the two enums. A mapper would keep two sources of truth around. I still need to check that the shared enum has the same constants that this file refers to, and that any Gson serialized names still match.

Tests should confirm that a cash price is still rounded up to the baht and that a null payment method is treated like cash.